The special-topic list in Nav4BottomFragment comes back blank when its view is recreated, for example after navigating away and back. The data and adapter are kept, but the new list never shows them. Each new view should display the existing list again, with its usual dividers.

Right now initEventAndData builds mSpecialAdapter and adds mFooterView inside the block that runs only when the adapter is first created. The layout manager, the SimpleDividerDecoration and setAdapter are also inside that block. The fragment keeps its adapter when its view is torn down. When the view is inflated again, mAllRecyclerView is a fresh RecyclerView, but the block is skipped, so the list gets no layout manager and no adapter. That is why it stays empty. The guard was probably there to stop dividers stacking, but it ties view setup to the adapter's lifetime instead of the view's.

I keep the creation of the adapter and footer one-time, and wire the layout manager, divider and adapter to mAllRecyclerView on every call. I am not rebuilding the adapter, because that would throw away the loaded list. This assumes initEventAndData runs once per view. If it ran twice on the same view, the divider would stack. The footer view, attached once, may still belong to the old view hierarchy when the adapter is reattached; that still needs a look. The sibling fragments get the same treatment. A test should recreate the view and check that the list has a layout manager, the same adapter and its data, and exactly one divider decoration.